Random sanity events go wrong in two ways. First, the event procedure rolls on both the client and the server, so each side picks its own random event and the two can disagree. Only the server should roll, and clients should learn the outcome through normal syncing. Second, the low-sanity status effects apply only when sanity is exactly 2 or exactly 1. A player whose sanity drops to 0 or below gets no effects at all. The lowest sanity should get the strongest effects.

Right now `execute` returns early only when the entity is null or `ENABLE_EVENTS` is off. Otherwise it rolls `random` and runs events on whichever side it is called from. Many of the effect applications already guard with `!_entity.m_9236_().m_5776_()`, which tells me the procedure also runs on the client. A client-side roll is an independent outcome that does not match the server's, which can produce stray client-only side effects. The fix is to bail out at the top when `world.m_5776_()` is true. I prefer that to adding more per-call client guards across the long event body. Whatever an event changes on the server, such as capabilities, effects and map variables, should already reach the client through the existing sync paths. It is probably worth checking that no event relies on purely client-local behaviour, such as a sound or particle played only on the client.

The effect block at the end compares sanity with `== 2` and `== 1`. Sanity at 0 or negative therefore falls through both branches, and the comment says this outright. Other code in the mod treats `sanity <= 1` as the severe state; the grab branch in GotYouProcedure, for example, uses that threshold. So the second branch should become `<= 1`, and the comment should say that exactly 2 gets the first set, 1 or below gets the second, and above 2 gets nothing.

A test should check that a client-side call changes nothing. On the server it should check that sanity 0 and negative values receive the amplifier-1 set plus the third effect, that sanity 2 still gets the first set, and that 3 gets none.